The bottom sheet for picking a category still uses the shared catalog view model's old member names. That view model's API is being renamed and tidied across the catalog screens. The sheet has to follow the new names so it compiles and keeps behaving as it does now.

Right now SelectCategoryBottomSheetFragment writes the tapped position straight into viewModel.selectedPosition and then dismisses the sheet. It collects viewModel.categoriesFlow and hands each non-null state to adapter.updateCategories together with viewModel.getPage(). The shared view model is moving to property-style reads: categories and currentPage replace categoriesFlow and getPage(). The position is now set through setSelectedPosition, probably because the view model no longer exposes a mutable field. The other screens are being renamed the same way, for example CatalogActivity and QuickRedeemBottomSheet.

I only touch these call sites and keep the logic as it is. The null guard stays, and so does the dismiss right after a tap. The scroll-state restore after data arrives, which clears the saved state first, also stays unchanged. It is still worth checking that setSelectedPosition stores the value the same way the old assignment did, and that currentPage returns the same page getPage() did. A test should pin down that tapping a row updates the selection and closes the sheet. It should also check that category emissions still reach the adapter with the current page.